The post detail screen's view model sends every action (loading the post, cancelling a sign-up, voting, following, collecting, liking, fetching sign-up results) through one generic request helper. That helper treats all of them the same way, so no action gets handling of its own. Worse, the sign-up result query accepts a result key and then ignores it, so the caller can't tell which result came back. Each action should have its own result handling, run in the view model's lifetime, and the sign-up result should arrive under the key the caller asked for.

Right now every action in CommunityPostViewModel has the same shape. It calls simpleRequestData with a block that sets api to one communityApiService call. loadPost first calls requestData and then requests the post detail, sending the literal "undefined" when nobody is signed in. likePost and cancelLikePost read postModel.postId into a local before queuing. getEnrollResult takes an ActResultKey and never uses it. Nothing in this file decides what happens with a response. Whatever the generic helper does is all that happens, for every action alike.

That is the real gap. Following, collecting, liking, cancelling a sign-up and loading detail each need a different follow-up. Some update state, some show an error toast, and the enroll result has to be tied to its key. One shared path can't express that. The request-flow files nearby already handle the list case by driving a RequestAction through cache, start, network and per-code result, with toasts on error. The post view model should use the same kind of dedicated handler for each action.

I'll keep building a RequestAction with the same api lambda for each action except likePost. Instead of passing it to simpleRequestData, I'll hand it to a handler for that action, such as LoadPostRequest, cancelSignRequest, FollowUserRequest, CancelFollowPostUserRequest, collectPostRequest, cancelCollectRequest, likePostRequest, CancelLikePostRequest and EnrollResultRequest. Each one runs inside viewModelScope.launch, so it is cancelled when the view model is cleared. Most handlers also need this@CommunityPostViewModel to publish results. getEnrollResult finally passes resultKey through.

An alternative is to extend simpleRequestData with a success callback, the way the list view model now checks requestStatus against SUCCESS. But these actions want more than a success hook, and having a handler per action keeps the behaviour in one place for each. The handlers don't all take the same form. Some are invoked with the invoke operator, some through execute(), and some are plain suspend calls, so each call site has to match how its handler is declared.

saveVote is an odd case. It builds a RequestAction from the common http request package, typed with a nested AppResult<AppResult<Any>>, and calls saveVoteRequest directly without launching. I need to confirm that saveVoteRequest starts its own coroutine or isn't suspending, and check that the nesting matches what the API returns. likePost should go through likePostCall(postId), which the list view model now uses as well. I'll check that it wraps the same endpoint as communityApiService().likePost.

A few behaviours must stay as they are:
- loadPost still calls requestData before the detail request starts.
- A signed-out user is still sent as "undefined".
- likePost and cancelLikePost still capture postId at call time, before the coroutine runs, so replacing postModel afterwards doesn't change which post is hit.

The imports for viewModelScope, launch, AppResult and the raw RequestAction have to be added. Every handler named here needs to exist with a matching signature.

Tests should check these points:
- getEnrollResult delivers its result under the ActResultKey it was given.
- Like and cancel-like hit the post id that was current at call time.
- The signed-out path sends "undefined".
- loadPost runs requestData first.
- An error response from each action leads to its handler's error path rather than being silently dropped.
- Work launched before the view model is cleared is cancelled when it is cleared.